Several methods in HttpManager use local variable and parameter names that do not match what the values are. The turntable multiplier call takes parameters named as a source and a period, but they are sent as the award id and the rate. The bubble reward call names its gold amount as a video flag. There is also a misspelled response variable, an unclear padded event-id variable, and a stray pair of parentheses. This misleads anyone reading or calling these methods. Please rename these to say what they hold, without changing any request parameters or behaviour.

Right now getTurntableAwardMulti(String source, int period, ...) puts source under the "awardId" key and period under "rate". bubblesaward(String bubblesId, int isVideo, ...) sends isVideo as the "gold" field. The names lie about the values. A caller reading the signature could easily pass a video flag, 0 or 1, where a gold amount is expected, or a period where a multiplier rate is expected. The cause is just naming. The request keys are correct, so I only want the Java identifiers to match those keys: awardId and rate for the turntable call, bubbleGold for the bubble reward. I choose bubbleGold over plain gold because the success path of this method, or one near it, already uses a local named gold for the response data, and a distinct name keeps the two clear.

The same clean-up covers a few smaller spots. In the withdraw history list handler the CommonListResponse local is spelled commenResponse. I correct it to commonResponse, which is the spelling the other handlers already use for CommonResponse. In the monitor method the zero-padded copy of the event number is called event_2. That tells the reader nothing, while the log message already calls it "monitor eventId". Renaming it to eventId makes the log line, the variable and the first argument to UmengManager.uploadCommonUmengADSEvent agree. The padding loop stays as it is. It prepends "0" while the length is under 8, so values of eight or more characters pass through unchanged, and a negative number gets zeros in front of its minus sign, as the existing comment says. Last, l.onSuccess((gold)) has redundant parentheses, which I drop.

I consider renaming the methods themselves, such as bubblesaward, to a clearer camel-case form. I decide against it. Method names are part of what callers use, and renaming them widens the change to every call site for no behaviour gain. Parameter names in Java do not affect callers at all, because calls are positional. So changing them is local to this file and keeps the ordering the same: String first, then int, then the listener. Callers keep compiling without edits. It is still worth a quick look at the call sites of bubblesaward and getTurntableAwardMulti, to confirm they really pass a gold amount and a rate. If one is passing a video flag, the bug lives there, not here.

Nothing else needs to change with this. The map keys "awardId", "rate" and "gold", the URLs, the userId sources (sUserId versus getRequestUserId) and the listener handling all stay exactly as they are. The "200" code check in the withdraw handler is also untouched. This is purely a readability change within one file.

Since behaviour should be identical, a test would confirm that the outgoing parameter maps are unchanged. Calling getTurntableAwardMulti("a1", 3, l) should post awardId=a1 and rate=3. Calling bubblesaward("b1", 50, l) should post gold=50. The monitor padding should still give "00000015" for 15, and leave an eight-digit value untouched.